Tapping a group in the groups tab opens that group's matches, but the screen it opens is not told which tournament the group belongs to. A second groups list for another tournament must not affect the first one's taps. The scorers table should also keep its expected header row (Player, Goals, an empty column, Team).

Today, tapping a group tile in the groups list starts GroupMatchesActivity with only a "Group" extra. The matches screen therefore cannot know which tournament the group came from. If the fragment keeps its tournament anywhere shared between instances, a second GroupListFragment for another tournament would probably overwrite it. I still need to check how GroupListFragment stores the id it is created with. I want each fragment to use its own tournament, read from its own arguments, and pass it along as a "Tournament" extra. Guessing the tournament from the activity's current selection would break as soon as two lists exist at once. GroupMatchesActivity probably needs a look too, so that it reads this extra.

In the test, after the World Cup groups are on screen, I add a second list with GroupListFragment.newInstance(7) under its own tag and commit it at once. Then I tap group 3 and check that the intent carries group 3 and R.id.wcup as the tournament. For the scorers tab, I pin the first four texts in the scroll view to "Player", "Goals", an empty cell and "Team". That way the header layout cannot drift unnoticed while the player rows are checked by offset from the name.